Every screen's view injector exposes only static inject and reset methods, so ButterKnife has no common type to hold a screen's binder as an object and call it without reflection on a static method. Each injector should be usable as an instance of ButterKnife's injector interface, typed to its own screen, with behaviour unchanged.

Right now MainActivity$$ViewInjector has a static inject that looks up container, mDrawerLayout, iv_actionbar_back and the other views through findRequiredView, plus a static reset that nulls those fields. The other screens' injectors (SplishActivity, AboutActivity, TemperatureActivity, SettingApplock and more) follow the same static pattern. ButterKnife's Injector<T> declares inject(Finder, T, Object) and reset(T). A class can't satisfy an interface with static methods, so each injector has to implement Injector of its own activity and turn both methods into instance methods while keeping the same signatures and bodies.

I keep the lookups, casts, listeners and the fields that reset clears exactly as they are, so binding and reset behave the same. Anything that still calls MainActivity$$ViewInjector.inject or reset statically will now fail to compile. I need to check ButterKnife's loader and any direct callers and move them to an instance held as Injector. A test should check that injecting into MainActivity still fails when a required id is missing from the layout, and that reset leaves the bound fields null.